The dismiss delay configuration, which builds the "immediately / after <duration>" sentence, no longer fits the chunk builder contract the plugins now share. The contract now lives in a different package and is typed by the configuration it produces. Today this class is untyped. Loading a saved configuration accepts anything and casts it at runtime, so a wrong type only appears as a ClassCastException. Its chunk and option fields also use the old shapes. It should fit the new contract the way the new cooldown, reminder and snooze-button builders do, so the project compiles and a wrong configuration type is caught before runtime.

DelayChunkConfig implements an untyped ChunkConfigurable from app.sentences. It builds an options chunk that switches between "immediately" and "after". When the delay is non-zero it also builds a duration chunk. It reacts to edits in onChunkChanged. Its set takes Any? and casts to DismissConfiguration before reading the delay. The new builders import ChunkConfigurable from builders and use it as ChunkConfigurable<T>. They override setChunkValue and take a typed set. This class has to follow the same contract, or it no longer compiles against it.

I am going to implement ChunkConfigurable<DismissConfiguration> and rename the handler to setChunkValue. Then set can take a DismissConfiguration directly, with no cast, so its comment loses the ClassCastException warning. The chunk constructor now names the selector argument selector rather than value. Option labels are now StringHolder instead of a raw resource id, so I wrap R.string.immediately and R.string.after. The shared optionsChunk and durationChunk helpers could build these chunks, but the options chunk here compares against immediateOptionValue rather than carrying typed values. I will keep the explicit chunks and only adapt their fields.

The "after" branch defaults to Duration.q(5). The name is unclear, and the comment only requires a non-zero default, so I will use Duration.ofMinutes(5). The new builders also default to five minutes. The delayId branch still casts the reported value to Duration, and that stays as it is. The class overrides no isComplete. Whether the new contract provides a default for it still needs a look. The callers that passed Any? to set, or called onChunkChanged, probably need updating as well.

A test should pin down a few behaviours. First, setChunkValue on "option-id" with immediateOptionValue leaves the delay at zero, and buildChunks then returns only the option chunk. Second, any other value gives a non-zero delay, so a duration chunk with delayId follows. Third, set with a DismissConfiguration followed by build() round-trips the delay. Finally, the option chunk text follows the delay, showing "immediately" when it is zero and "after" otherwise.